The view-binding class for the first "create new group" screen looks up its toolbar, OK button and cancel button through an app-local helper whose method names are unclear. Other bindings reach for yet another local helper. I want every binding to use ButterKnife's own standard lookup helpers, so the code reads clearly, behaves consistently, and does not depend on these ad-hoc classes.

Right now the constructor calls three methods on u1d1d. Their argument shapes tell them apart. ॱ takes source, id, description and a class, and fills mToolbar as a Toolbar. ˎ takes source, id and description and returns a plain View; it is used for the OK and cancel buttons. ˊ takes an already-found view and casts it to Button for mOkButton. These map onto ButterKnife's findRequiredViewAsType, findRequiredView and castView. I could keep u1d1d, or rename or wrap its methods. But the sibling bindings (NominateGroupAdmin, WallpaperPreview, CreateNewGroupStep2) use a separate ViewFinder helper for the same jobs, and ShareActivity also uses u1d1d. Moving everything onto the library helper removes both parallel local helpers rather than keeping one of them alive.

The ids, the description strings and the listener wiring stay the same. The OK view is still found once and serves both mOkButton and the NextCallback. The cancel view still gets only a DismissCallback and is kept in dismissButtonView. I still need to check that u1d1d's methods really fail on a missing view the way the "required" library calls do. If they do not, behaviour changes. I also need to drop the u1d1d import here and in ShareActivity's binding, and then see whether anything else still uses u1d1d or ViewFinder. A test should pin down that the fields are non-null after binding, that clicking OK reaches onNext and cancel reaches onDismiss, and that a missing id raises an error naming the field or method.